The helper class that does our string splitting, padding and number formatting is named ResponseMismatchHandler. The name says nothing about what the class does, and it misleads anyone reading the modules that call it. The class should carry a name that matches its text-utility role, used the same way everywhere.

This module's populate reads the -livrarilocations and -livrarisectii arguments. It splits each on commas with ResponseMismatchHandler.split and hands the resulting Vectors to LivrariMainPanel. The class's own doc comment calls it text helpers for the fiscal printer's fields and the program's settings. It holds split, padNumber, formatField and formatAmount, and nothing in it handles mismatched responses. The name is simply wrong. I'm renaming the class to TextUtils rather than splitting its methods across new homes or adding a forwarding alias. Keeping the old name around would prolong the confusion, and the helpers belong together.

This is a pure rename, so behaviour must not change. The split calls keep the same arguments and delimiters. Every importer and caller has to move at once: the serial, kitchen-terminal, sync and PDA modules, the Datecs 2018 commands, KitchenTerminal and DebugCardThread. Anything still referring to the old name won't compile, so a full build is the main check. An existing split test, if there is one, should keep passing.